When a reader opens an item from a section, the detail screen shows the item's page, but there is no way to reach the item's comments from there. The toolbar above the page offers only a reply option, and only when the item takes replies. On tablets the item's social bar is missing too. Readers should be able to open the comments, like, share and flip the item from the bar above the page. A test should cover opening an item from a section and reaching its comments.

Right now the detail screen's item menu in FLToolbar.populateSectionMenu only toggles the compose item based on canReply. Nothing else is wired up. WebItemView is a FrameLayout holding just the web view, with no bar above it. The social bar's AttributionButtonWithText shows only a count and shows nothing at zero, so there is no text a reader, or a test, could tap. I plan to add comments, like, share and flip menu items with actions kept by id, so they take priority over the existing listeners. WebItemView becomes a vertical LinearLayout that inflates a bar and tells the listener when it is attached, so the social bar gets set up then. Each button now shows its word, followed by the count when the count is above zero.

In SectionMenuTest I want an end-to-end check. Mark first launch done and open the travel topic section. Then tap the "Night trains return to the mountains" item and build whatever activity it started, using its class name. After settling, tap the text of R.string.comments on the detail screen. That should start CommentsActivity, and the test waits until "Booked the first one already." appears in it. I look up the detail activity by class name because the test only needs the started intent. It should not depend on which detail activity handles the item.

There is one edge case. The toolbar and the social bar could both show a "comments" text, and tap picks one match. Either one should open comments, but this test pins down only the one that tap picks. The comments action is added only when a section is present, and this flow always comes from a section.